The session API calls in CozyPromptActivity use names that no longer match the shared service methods. The delete action should go through the read-record delete call, and the list fetch through the common news listing. Other notice screens are moving to the same call names, and this screen should stay consistent with them.

CozyPromptActivity currently calls session.deleteInfo(map) when the user deletes an item. It calls session.getNewsList(map) to load pages. The service interface is being renamed across the notice screens. NewRulesSystemActivity, NewNoticeActivity and WorkNoticeActivity move from getNewsList to listNews. SystemNoticeActivity moves from getNoticeList to listNews. This screen has to follow, or it will probably stop compiling once the old names are gone. The delete here actually removes a read record, so I'm pointing it at deleteReadRecord rather than keeping a generic name.

I'm only changing the method names. The parameter maps, the rule that the secret is signed last, ListPageTransformer, SaveTransformer and both observers stay exactly as they are. I still need to check that deleteReadRecord expects the same parameters deleteInfo did. A test should confirm that deleting still shows "删除成功" and that paging still loads through listNews.